The earnings and task summary screen no longer builds. The shared UI components it uses (the app bar, the image-with-text empty state, and the simple and standard buttons) now take differently named parameters, and several of the old options are gone. This screen still calls them the old way. It needs to compile against the current component API again. The back navigation, the two "no earnings" and "no tasks" empty states, the Add Task button and the View More / View Less paging buttons must keep working as before, so the summary screen stays usable.

`RenderComponentsList` builds its top bar with `AppBar`, passing `navigationIcon` and `onNavigationClick`. It shows two empty states through `ImageWithText`, using `imageHeight`, `fontWeight` and `textSize`. Its Add Task button is a `CustomButtonSimple` with `btnType` and `buttonText`. The paging controls are two `CustomButton` calls. They carry a large set of styling arguments: `fullwidth`, `backgroundColor`, `fontSize`, `drawableLeft`/`drawableRight`, `stylePadding`, `textCapsFirst`, `widthSet`, `shapeButton` and `paddingButtonBorder`, plus a `btnType` string. None of these names fits the reworked components, so the file fails to compile.

The cause is a rename across the shared component layer. Other screens are being moved to the same vocabulary. The app bar takes `titleType`, `leftImage` and `onLeftClick`. Buttons take `text`, `containerColor`, `contentColor`, `textSize`, `enabled` and `shape`. `ImageWithText` takes `iconSize`, `weight` and `fontSize`. My job here is to translate each call to that vocabulary, not to reshape the screen.

For most arguments the mapping is direct. `navigationIcon` becomes `leftImage` and `onNavigationClick` becomes `onLeftClick`. `imageHeight` becomes `iconSize`, `fontWeight` becomes `weight`, and `textSize` on the empty state becomes `fontSize`. On the buttons, `buttonText` becomes `text`, `backgroundColor` becomes `containerColor`, and `fontSize` becomes `textSize`. View More keeps 13.sp and View Less keeps 14.sp along with `AppFonts.h18`.

The remaining options have no counterpart that I can rely on, so I drop them. These are the dropdown and up-arrow right drawables, the full-width and `widthSet` modifiers, the zero-radius shape, the border padding, `textCapsFirst`, `stylePadding`, and the `btnType` strings. I could instead wrap each button in a `Modifier.fillMaxWidth()` or pass a `shape`, since other call sites still use those. I'm keeping to a minimal translation, though, and leaving the visual fine-tuning for later. That means the paging buttons may now render without their arrow icons, at their default width and corner shape. I still need to check what the current `CustomButton` defaults look like before calling this done.

`btnType` is the riskier drop. Its values were "btn_addtask", "viewMore_btn" and "viewLess_btn", and they may have served as test tags. Elsewhere a `tag` parameter is being used for this purpose on `CustomButtonSimple`. I should probably search the tests for those strings and decide whether to carry them over as `tag`. If I drop them, `RoundedCornerShape` and `fillMaxWidth` may end up unused in this file, so the imports need a look.

The click logic must stay exactly as it is. View More sets `EarningsandTaskList.showCounter` from `filterRecords(showCounter + 5, …)`, and View Less uses `showCounter - 4`. Both then call `tasksFilter` and set `isLoading` to true. Add Task still invokes `onAddTaskClick`, and the back icon still invokes `onBackClick`. A test should render the screen and tap back to check that `onBackClick` fires. It should check that the empty-state texts "This Child has no earnings" and "No tasks are available for this child" appear under the right conditions. It should confirm that Add Task calls its callback. Finally, with a task list long enough to page, it should tap View More and View Less and assert that `showCounter` moves as `filterRecords` dictates. Beyond that, a clean build of the module is the main check that every call now matches the component signatures.